The load-balancing weight calculation reads each registry value as a plain Object and casts it twice. Once the distribution is built, it also discards the client entry array it just filled. The code should be easier to follow, and the calculated entries should stay available after the method returns.

Today the loop walks the registry keys and fetches each value as an Object. It casts that value to AgoClientEntry once to read getClientWeight and again to store it in clientEntries. I'll cast once into a typed local called entry and use it in both places. The behaviour stays the same: an unexpected value type still fails with a ClassCastException before its weight is read, so that edge case does not change.

At the end, after setting "DistrRotation" to totalWeight on distrMeta, the method assigns null to clientEntries. If clientEntries is a field, that wipes the sorted entries that other code probably expects to use after the calculation. If it is only a local, the assignment does nothing. Either way, dropping it is right. I still need to check every use of clientEntries to confirm nothing relies on it being null afterwards.

A test should check that DistrRotation equals the total weight. It should also check that after the call the entries are still present, and sorted in descending weight order when the weights differ.